SpiralBackground reads its default spiral color, stroke width and radius from resources looked up by bare numeric IDs. These numbers are unreadable and break silently if the resource table is regenerated. The defaults should come from the named resources instead, matching the rest of the app.

Right now the SpiralBackground constructor gets its fallback values from getResources() using raw integer IDs: 2131624665 for the color, and 2131165713 and 2131165712 for the stroke width and radius dimensions. These numbers only happen to match whatever R currently generates. Adding or removing any resource can shift them, and the spiral would then quietly get some other color or size. The other classes are getting the same treatment: ActivityMessageHandler, the battery receiver, the email click listeners, MoveConfirmDialog and BoostFragment. So here I swap in R.color.spiralColor, R.dimen.spiral_stroke_width and R.dimen.spiral_radius. The R import probably needs a check in this file, as some of the other files need one added.

The styleable index reads stay as they are. Indices 0, 5 and 2 still fetch the attributes, and the integer defaults 3000 and 6 are unchanged, so behavior should be identical. I still need to confirm the names resolve to the same values the old IDs did. A useful test inflates the view without custom attributes and checks that the default color, stroke width and radius equal those resources.